The diagnostic logging in LogConfigAMImpl passes bare numbers (4 and 1) as log levels when it checks whether logging is enabled and writes messages. Readers can't tell which severity each call uses, and the code breaks quietly if the framework's level values ever differ. The logging calls should state their intended levels, exception and statement, by name, with no change in behaviour.

Right now handleException calls isLoggingEnabled(4) and writeDiagnostics(..., 4) on the OADBTransaction before throwing the OAException with the IREP_SOA_LOG_HANDLE_EXCEP message. logMessage does the same with level 1. The numbers are magic values. Someone reading the code has to know that 4 is meant as the exception level and 1 as the statement level. The check and the write each repeat the number on their own, so they could drift apart if someone edits only one.

I'll swap them for the framework's named level constants in OAFwkConstants: EXCEPTION for the stack-trace logging and STATEMENT for the general message. I'll import that class alongside the other oracle.apps.fnd.framework imports. This assumes those constants equal the old literals, which is the intent of a behaviour-preserving change. That equality is worth confirming against the framework before relying on it, since a mismatch would change which messages get logged. I'm not adding a local constant in this class because the framework already defines these names, and a second copy would just be one more thing to keep in sync. Nothing else in the method changes: the token building and the thrown exception stay as they are. The remaining work is to check the rest of the project for other numeric log levels. A test would verify that with logging at the exception level, handleException still writes its diagnostic and throws the same message, and that logMessage writes only when statement-level logging is enabled.